The product detail screen no longer builds cleanly. It still relies on the synthetic view accessors for its layout, which we are moving away from. It also calls a few members that don't line up with the current APIs of RecyclerView, the gradient title bar, the bottom bar and the detail adapter. The screen should compile against those APIs and behave exactly as before: pull-to-refresh header, title shadow while scrolling, the customer-service button shown or hidden by the goods data, bottom-bar cart and buy actions, and the danmaku toggle.

The fragment reaches its views (mRV, mXRV, mGradientTitleView, mTitleShadowIv, mProductBottomBar) through the kotlinx synthetic import for iqmall_product_detail_fragment, then casts mRV, mXRV and mGradientTitleView to RecyclerView, XRefreshView or GradientTitleView where it calls into them. Several calls don't match what those types expose. On the RecyclerView it calls single-letter members, e(firstPos) in findFirstVisibleHolder and a(...) to register the scroll listener. The meaning of those names is unclear, and they are not the public RecyclerView API. Beyond that, GradientTitleView is used through property syntax (isShowDarkResId, rightBtn2), ProductBottomBar through a setter call, and the adapter through setLifecycleListener and setBannerAutoPlay.

First I need to replace the synthetic accessors. I'll use private read-only properties with a custom getter that calls findViewById on each access, keeping the existing names so the rest of the body barely changes. I'm choosing a getter over a cached field or a lazy delegate on purpose. A fragment's view can be destroyed and recreated, and a cached reference would keep pointing at the old hierarchy. A fresh lookup costs little here. Most are typed as plain View so the existing casts keep working. Only mProductBottomBar gets its real type, because it is used directly without a cast.

Next come the member fixes. The unclear RecyclerView calls become findViewHolderForAdapterPosition and addOnScrollListener. That matches how the code uses them: a holder at the first visible position is expected back, and an OnScrollListener is passed in. For GradientTitleView, the call sites will use isShowDarkResId() and getRightBtn2(). That suggests those are now declared as functions, so property access no longer resolves. I still need to confirm this against the class. ProductBottomBar and the adapter go the other way: the bottom bar exposes onItemClickListener as a property, the adapter exposes bannerAutoPlay as a property, and its listener setter is setViewHolderLifecycleListener. Those classes change alongside this one, and I need to check that the names I use match them exactly. One consequence for the bottom bar is that the anonymous listener becomes a plain assignment, so the call's closing parenthesis disappears.

visibleOrGone(view, visible) is called here as a two-argument top-level function. The shared view-extensions file gains exactly that form, delegating to the View.visibleOrGone extension, with a JvmName so it doesn't collide with the extension's JVM signature. I should check that this import resolves to the new function and not to something ambiguous.

The edge cases are about timing. The getters only return something once the view exists. findFirstVisibleHolder already guards with mRV != null, and I'll keep that guard. Its layoutManager cast to Int is untouched by this work. The other uses run from view setup, from data callbacks and from the scroll listener. I should check that the data callback can't fire after the view is destroyed, since a lookup there would now fail at that moment rather than later. The getter's nullability depends on BaseFragment's findViewById, and I still need to look at that.

Verification is mostly behavioural, since the logic itself doesn't move. The file must compile without the synthetic plugin. Scrolling past the banner should toggle the title shadow based on isShowDarkResId(). The second right button should start hidden and appear only when displayKefu is "1". The bottom-bar cart action should route to the target when logged in and to login otherwise. Toggling danmaku should flip bannerAutoPlay and show barrage on the first visible banner holder. A UI test covering the shadow toggle and the kefu button would pin down the parts most likely to break.